Other apps reach the licence query service by binding to the app's package name followed by ResponseUris.drmServiceName. The existing test builds the library's DrmInformerService class directly, so it still passes if that name is not declared in the manifest or not exported. The test should reach the service the way other apps do, so a missing or private declaration fails it.

Right now serviceAnswersLicenceQueries calls Robolectric.setupService on DrmInformerService and binds with an empty Intent. That checks that the class answers "request://drminfo" and rejects "request://other". It skips the part that matters to a caller: that a component named package + ResponseUris.drmServiceName exists in the manifest and is exported. A typo in the manifest, a missing exported flag, or the wrong package suffix would still leave the test green. To cover the name, I'm adding a subclass in the app package, ADrmInformerService, that inherits everything from DrmInformerService. The manifest will probably need to declare it, with the exported flag, under that name.

In the test I'll build the explicit Intent exactly as a client would, with setClassName(packageName, packageName + ResponseUris.drmServiceName). I'll resolve it through the package manager and assert serviceInfo.exported. Then I'll instantiate the class named by the resolved ServiceInfo with Class.forName and asSubclass(Service.class). That way the test runs the declared class rather than one it picked itself. If resolveService returns null, the test fails with an exception, which is the outcome I want. I'll pass the bind Intent to both buildService and onBind so the service sees a realistic intent. The two assertions on the query answers stay the same. The direct import of DrmInformerService goes away, replaced by ResponseUris.